When the store answers a device registration with a server error, such as a 500, the device is still treated as successfully registered. Only a real successful response should count as registration; any other unexpected status should be reported as a failure, so the app doesn't proceed as if registered.

Today the response handler in DeviceRegistration parses the body only for a 400. It maps 401, 403 and 409 to fixed codes, with 409 becoming ALREADY_REGISTERED, and falls through to ApiResultCode.SUCCESS for every other status. So a 500, a 404 or a redirect all count as success. That fallthrough is the bug. The catch-all should narrow to response.isSuccessful(), meaning 2xx, for SUCCESS. Everything left over should become UNEXPECTED_ERROR, which callers probably already handle as a generic failure. I keep the explicit branches as they are and update the comment to match.

A test should stand up a store answering 500 and assert that registerDevice returns UNEXPECTED_ERROR. The registration keeps its endpointUrl from its first use in a process. The test therefore has to point that static field at the test store by reflection and restore it afterwards. The LoginActivityTest setup probably needs the same redirect so sign-in registers against its own server.